In BeaconTrackerService, the static field that holds the last resolved location/GPS status is named as though it tracked the device's motion or activity. It does not: it holds the status resolved from a location fix or from the LocationManager, and it is passed to the recorder as the GPS/location status column. Activity is tracked separately, which makes the name actively misleading when reading or changing the recording code. Please rename it so it says what it holds. Behaviour, recorded values and the initial value of -1 must stay exactly the same.

The service keeps a public static int, currently lastMotionState, initialised to -1. Its Javadoc already says it stays -1 until the first status is resolved from a location or from the LocationManager. In the location callback it is assigned from LocationStatusHelper.resolveManagerStatus(locationManager) when Build.VERSION.SDK_INT < Build.VERSION_CODES.N. Otherwise it is assigned from LocationStatusHelper.resolveStatus(newLocation, lastMotionState). It is then passed into SensorDataRecorder.record, either directly when there is no location or through resolveStatus when there is one.

Nothing about it relates to motion. Activity data lives in activityType, and there is also lastActivityChangeTime. So the name blurs two separate concepts in the same argument list. The value is a GPS/location status, and lastGpsState says that.

I considered adding a second, correctly named field and keeping the old one as an alias, or leaving the name and only clarifying the comment. An alias would mean two sources of truth for one piece of state. A comment alone does nothing for the call sites, where the misleading name is what a reader actually sees. A straight rename is simpler, and the existing Javadoc already fits the new name, so it can stay.

Every use in this file has to change together:
- the declaration;
- the no-location record call near the top;
- the resolveStatus argument in the location-present branch;
- both permission branches that record with a null location;
- both assignments in the location result loop;
- the resolveStatus call in that loop's record call.

The field is public static, so other classes may read or write BeaconTrackerService.lastMotionState, and a search across the project is still needed. No other code file changes here, so probably nothing outside refers to it, but I want to confirm that before assuming it. Reflection or string-based access would not be caught by the compiler, and those probably don't exist, but that needs a quick look too.

There is no behavioural change to test beyond compilation. A reasonable check pins down that the field starts at -1. It should also confirm that after a location result, the value passed to SensorDataRecorder.record matches what LocationStatusHelper resolves for both API-level branches. That way the rename cannot accidentally swap which variable feeds the status argument.